The response and request models are cluttered with noisy explicit null casts and an import that exists only to support them, which makes the constructors harder to read. They should be tidied so the intent is clear, with no change in behaviour.

The AuthResponse(String token) constructor calls super((String)null, false, 3, (DefaultConstructorMarker)null). Mask 3 makes message "" and status false, and only the token comes from the caller. The two casts add nothing a reader needs. The DefaultConstructorMarker import is there only for one of them. I want to write the call as super(null, false, 3, null) and drop that import, which would otherwise be unused. SimpleResponse and AdvanceLoginData get the same treatment in their delegating constructors.

The risk in dropping casts is overload ambiguity. SimpleResponse has a no-argument constructor and a (String, boolean) one. The defaults constructor is the only one I expect to take four arguments. I still need to check that no other four-argument constructor could also accept null, false, 3, null, or javac will reject the call or pick a different one. Nothing else in the constructor changes, including the checkNotNullParameter guard and the token assignment. A test should build an AuthResponse and pin that the token is kept, that message is "" and status is false, and that a null token still fails the parameter check.